The installed-themes tab goes stale. After uninstalling the last downloaded theme, its entry stays in the list, because an empty scan is ignored rather than shown. After the screen is stopped and started again, it stops reacting to install and apply broadcasts entirely. Applying a theme can also clear the "applied" mark on the wrong row, because the remembered position of each theme is not correct. The tab should always match what is on disk, keep reacting to theme events after coming back to the foreground, and move the applied mark correctly.

Three separate faults produce the stale list. First, loadOnline only posts updateOnlineList when parseThemes returns a non-empty list, and its doc comment says this is deliberate so previous entries stay shown. That is exactly why an uninstalled last theme never disappears. I will post the update whenever the result is non-null, so an empty scan clears the list, and I will rewrite the comment to say so. The store test that uninstalls "Meadow" should then wait until "Meadow" is gone from the installed names, not just check that the uninstall broadcast was sent.

Second, parseThemes fills positionByPackage with displayedThemes.size() for every package. Every theme gets the same index, so the apply handler's lookup of the previously applied theme points at the wrong row. Each sorted theme should instead get installedThemes.size() + i, offsetting it by the entries I expect to sit before the parsed ones. Whether that offset matches the real layout of displayedThemes still needs a look at how the list is assembled. The apply handler already falls back to a search by package name when the index is out of range. parseThemes and the receiver's apply branch probably run on different threads, so I will wrap both the writes and the read of positionByPackage in a synchronized block on the map.

Third, onStop unregisters themeReceiver, but onStart never registers it again, so the tab goes deaf after one stop/start cycle. I will keep a receiverStopped flag that onStop sets. onStart then re-registers only when the flag is set, which avoids a double registration on the first start. It rebuilds the filter from installedAction plus "ACTION_APPLY_THEME" and registers through ContextCompat with RECEIVER_NOT_EXPORTED. A test should cover the empty-list refresh, and ideally a broadcast that arrives after a stop/start cycle.